In the apply-record screen, a "load more" tap that fails because the service is unreachable leaves the list unable to fetch its next page. The next successful tap should still bring in the missing rows. Without that, users with more than a page of applications can never see all of them.

The apply-record screen, ApplyRecordActivity, shows a first page of records and has a load-more button for the rest. What I suspect is this: the page counter moves forward when a load-more starts, or the request is cut short, and nothing resets it when the call fails. After one failed try, the next tap then asks for the wrong page or does nothing, and the 41st application never shows up. The same paging pattern probably exists in the collect, viewers and notice screens, so I am fixing it there too. The counter should advance only when a page actually arrives, and a failure should put the list back in a state where it can try again.

For the test, I submit 41 jobs in a single ApplyJob call and build the activity. I wait until the adapter count reaches 41, since that figure probably includes the load-more footer. Then loadMoreAfterAFailure points home_url at an unreachable address and taps once, waiting for the "网络异常，请稍后重试" toast. It restores the URL, taps again, and requires 41 rows once footers are excluded.